Two things on the manager's site screens lack test coverage. When a site is opened, its overview should show the "Active jobs" title and the first job rows at once, with no extra scrolling. The Sites tab's sort control also needs covering: choosing "Name (Z to A)" should put Texas City Plant first. Both should be checked so they don't silently break.

The current site-detail test stops once it finds the "Active jobs (2)" title on the detail screen. It says nothing about whether the jobs themselves are listed. I want it to also show that the first job, J-201, is there. My plan is to walk up from the title view to the enclosing RecyclerView, call scrollToPosition(3), idle the main looper, and then look for "J-201" by text. Walking up the parents avoids depending on a view id I'd have to guess. Position 3 is a small jump that should bring the row just under the title into the laid-out children, since Robolectric only binds what is laid out. If the parent walk never reaches a RecyclerView, it will run out of parents and probably fail, which is acceptable for a test.

For sorting I don't want a second copy of the popup-menu handling, so CustomersTest gets package-level helpers: sort(), which finds the list showing a known row, taps tv_sort and clicks the labelled entry in the popup's ListView, and firstName(), which returns the first row's tv_name. The new sites test opens the dashboard, taps tab 1, follows the result, sorts by "Name (Z to A)" using "Pasadena Refinery" as the anchor, and expects "Texas City Plant" first. That relies on the seeded site names; I'd confirm them against the backend fixture.